The cache-reading subscriber names its emitter parameter `it`, which reads poorly in Java and does not match the descriptive names used elsewhere in the module. Give it a clear name so the code is easier to follow. Behaviour must not change.

`subscribe` in `CacheReadOnSubscribe` takes an `ObservableEmitter<T>` called `it`. It looks for a file in the context's cache directory and completes right away if the file is missing. If the file is at least `maxAgeDays` days old, it deletes the file and completes. Otherwise it parses the JSON with Gson, emits the value, and completes. A parse or read failure escapes `subscribe`, so it reaches the subscriber as an error. The name `it` carries no meaning in Java, so I'm renaming it `emitter`. The same cleanup is going through the related helpers, where `$receiver` becomes `view` or `context`.

This is a pure rename. Every use of the parameter changes, and no call sites change because the name is local to the method. The order of emissions, the age check, the deletion, and the way errors propagate all stay exactly as they are. The existing tests for the missing, expired and valid cases should pass without any change. It is still worth confirming that the error path still surfaces through `JsonCache.read`.